The location search screen crashes in two cases. A POI search can fail or return no result object, and the screen can be closed before the location client exists. Failed searches should leave the list alone, and closing the screen should always work without a crash.

In the `onPoiSearched` callback I call `poiResult.getPois()` unconditionally, then hand the list to `mAdapter.setNewData`. A failed search reports its failure through the error code argument and may pass a null `poiResult`, which gives a NullPointerException. The fix is to return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. That way `mPois` and the adapter keep their last good data. I could instead clear the list on failure. But each result already replaces the shown list, and wiping what the user sees because of one transient network error seems worse.

In `onDestroy` I call `stopLocation` and `onDestroy` on `mLocationClient` without checking it. If the activity finishes before the client is created, for example because initialization fails or permission is refused, that call throws. Probably the creation point is worth a look. I'll guard both calls with a null check and still call `super.onDestroy()` in every case. A test should cover a failing search code, a null result, and destroying the activity with no client.